Preference reads across the app go through two getters: PrefUtil.getString2 and PrefUtil.getString. The SMS send history, the saved user phone, the config prefix, and the login fields should all be read through the single standard getString. That keeps reads consistent with the values written via putString.

In SmsHistoryActivity, both onCreate and onActivityResult (request code 111, RESULT_OK) load the history JSON with PrefUtil.getString2 under AppConfig.getInstance().historyKey. They then deserialize it with Gson into an ArrayList of SmsResultData. The same key is also read through getString2 in SendSmsFragment.saveSendRecord and SelectModelActivity.saveSendResults. The login and splash flows read "configname", "company", "emailname", "password" and the prefixed "userphone" the same way. Having a second getter is confusing. If the two behave differently, a read could disagree with what putString stored. I still need to check that before relying on it.

I am switching every one of these call sites to getString, keeping the same keys and contexts. I'm not adapting getString2 to match, so that only one getter is left. After this, getString2 probably has no callers and can be removed, but the other files still need a look first. A test should write history through the app, reopen SmsHistoryActivity, and confirm the list reloads. It should also confirm that an empty value still routes to VerifyActivity.